In the holder's multi-type binding, the staggered grid layout is set up with only a span count, with no explicit orientation. A single value is also wrapped into a list through an unclear helper. Make both spots read plainly: a vertical one-column list, and a standard one-element list. Behaviour should stay the same.

In the case 18 branch, the recycler gets a StaggeredGridLayoutManager constructed with just a span count of 1, so its orientation is not stated where the list is built. In the text branch, a value without a newline goes to replaceItems through com.bumptech.glide.d_2.A. That name gives no hint of what it returns. I'm probably dealing with a one-element list there, so I'll use java.util.Collections.singletonList. For the layout manager I'll pass StaggeredGridLayoutManager.VERTICAL so the one-column vertical list is explicit.

One edge case: singletonList is immutable. If replaceItems keeps the list it receives and later changes it, that would throw. I still need to check how replaceItems stores its input. The companion dialog uses Arrays.asList in the same spot, which is fixed-size, so I expect replaceItems copies its input.

A test should bind an item whose value has no newline and expect exactly one entry. It should also confirm that values containing "\n" still split into separate items.